RecentSearchUseCase and the other completable use cases declare their return types with an unclear name, `xb.a_2`. They should be declared as the standard RxJava 3 Completable, so the code reads plainly and keeps matching the shared CompletableUseCase/CompletableFactory contract.

Today `createCompletable(input: Request)` returns the fully qualified `xb.a_2`, and so does `loadRecent(globalSearchQuery, numberOfResults)`. The base contract is moving to `io.reactivex.rxjava3.core.Completable`: `CompletableFactory.createCompletable` switches over, and so do the other use cases such as ChartStoreUseCase and DeleteExpenseUseCase. The override here has to follow or it stops matching. Both signatures are already written fully qualified, so I keep that form and write the Completable path in full rather than adding an import. That keeps the edit to the two signatures. `maxResults` and the way the `GlobalSearchRecent` entry is built stay as they are.

The chain still calls `.d(emptyList())` on `repository.load()`. That call matters because it covers the empty case: the comment says there may be no element at all, yet `filterAndSort` must still run to store the new entry. In ChartStoreUseCase the same call became `defaultIfEmpty`. So I still need to check what `repository.load()` returns now and whether this operator name still resolves. A test should cover an empty repository and confirm the new recent is still stored, and it should also confirm that existing entries are filtered and stored.